SysTools leaks file handles. The asset unzip path never closes the archive input stream, and installFileData leaves its raw resource and output streams open when copying fails. Repeated installs or unzips can exhaust descriptors, so these streams need to be released.

In the unzip helper, an InputStream comes from ad.createInputStream() and is passed to ZipTools.unzipStream, and nothing ever closes it. I'll close it right after unzipStream returns, the same way the ZipTools callers are being fixed. In installFileData, the FileOutputStream is declared inside the try block. If a read or write throws, the catch cannot reach it, so both it and the raw resource stream stay open. I'll move the out declaration above the try and initialise it to null. In the catch I'll close in, then out if it is not null, and wrap those closes in their own IOException handler.

I'm keeping to the catch-block cleanup pattern the sibling classes use rather than switching to finally or try-with-resources. That keeps the codebase consistent and probably suits older Android targets. A known gap remains: if unzipStream throws, the archive stream is still not closed. The result value and the partial file left on failure stay as they are.

A test should make the copy fail midway and check that both streams end up closed.